The record helpers in Storage leave a record store open whenever reading or writing a record fails, for example on a bad id or a full store. The store's open count then never drops back, and later opens or deletes of that store can misbehave. The store should always be closed once it has been opened, whether the operation succeeds or fails, and callers should see no other change.

Today addRecord, getRecord and setRecord each open the store inside a try block, do one operation, and call closeRecordStore right after that operation in that try. If addRecord, getRecord or setRecord on the RecordStore throws, control jumps to the catch and the close is skipped. Since openRecordStore is reference-counted, every failure leaks one open, so the store probably never really closes and a later deleteRecordStore on it may fail.

I'll declare the RecordStore outside the try, let the try only open and operate, and close after the try through a small private helper. The helper skips a null store, which covers the case where openRecordStore itself failed, and it swallows close exceptions in the same way the existing empty catches do. getRecord keeps its contract by starting data as null and returning it after the close, so failure still yields null. I'm not using finally because the helper is about as short and keeps each method flat. A test should force getRecord with an invalid id and then check that the store can still be deleted, showing its open count went back to zero.